When an activity that opened the loading dialog is destroyed while the dialog is still up, the dialog is never dismissed. This can leak the window and leaves a reference to a dead activity in the shared static field. The destroyed screen should clean up its own loading dialog without touching one owned by another activity.

Right now BaseActivity keeps the loading dialog in a static progressDialog. prikaziDialogUcitavanja builds a SpotsDialog with this activity as context and shows it. Nothing dismisses it on teardown, so if the activity finishes or is recreated while loading, the dialog stays tied to a destroyed context. The static field also keeps that activity alive. Clearing the static field unconditionally in onDestroy would be wrong. Another activity may have replaced it with its own dialog, and one screen's destruction would then hide or null out a dialog belonging to a live screen.

So I'll have each instance remember the dialog it created in an instance field. In onDestroy I only dismiss and null the static progressDialog when it is still the same object this instance created. Then I clear the instance field and call super. A test should check that destroying the owning activity dismisses the dialog and nulls the static field. It should also check that destroying a different activity leaves a foreign dialog showing.